The red packet screen still refers to the old coin response and user types (UserState, UserExt) and to InteractionHelper for the interaction ad after a shake. The rest of the app now uses the reward model and the ad manager. This screen should match them, so it compiles and keeps showing the coin balance and the post-shake interaction ad.

Right now onCoinLoaded takes a UserState. If the state is not null, it reads its ext as a UserExt, and if that is also not null, it writes String.valueOf(getCoin()) into moneyText. When either one is null, the old text stays. In onActivityResult, a request code of 7777 with RESULT_OK calls InteractionHelper.showInteractionByType(getActivity(), 0, "shakered_interaction", false). These types and that helper have moved: the coin response is now app.reward.model.ApiResponse, whose ext is an app.reward.model.UserInfo, and interaction ads come from app.browse.core.ad.AdManager2. Sibling files are being moved over in the same way.

I will only swap the imports and the types, and keep the null checks and the text formatting as they are. I could add an adapter from the old types, but that would keep dead classes around. I still need to check that ApiResponse.ext is typed as UserInfo, that UserInfo has getCoin, and that AdManager2.showInteractionByType has the same four-argument signature. Whoever calls onCoinLoaded must also pass an ApiResponse. A test should check that the coin text updates, that a null response or null ext leaves the text unchanged, and that the ad is requested after a 7777 result.